Density conversion is called by different names across the editing menus. Some places use DensityUtil.dpToPx and some use DensityUtil.dp. The collage overlay filter menu should match the rest of the project by using the one canonical dp-to-pixel helper, so the scattered variants can be consolidated.

In the collage overlay filter menu, the tab indicator is built only when pagerItems has more than one entry. In that case it gets a TabIndicatorDrawable of 60dp by 2dp, converted with DensityUtil.dpToPx. Otherwise the indicator is a transparent ColorDrawable. The same conversion appears elsewhere under other names. MultiFitFilterMenu, FitPanel, MultiFitBgView, FitShadowView and CollageLayoutMenu use dpToPx, and MirrorFragment uses dp. Several names for one operation make it easy to drift. The plan is to standardise on DensityUtil.dp2px everywhere. I am not adding a new wrapper or keeping aliases around.

The fix here is a rename only. The arguments stay 60.0f and 2.0f, and the single-tab transparent fallback does not change. The main thing to check is that dp2px takes the same (context, float) parameters and returns int like dpToPx does. It probably rounds the same way, but that needs a look. The other callers move in the same sweep, and CollageLayoutMenu's ThemeColor import moves from compat to theme. I need to grep for any leftover dpToPx or dp callers. A test should confirm that the indicator sizes come out the same, in pixels, as before.